On the coupon center's daily time-slot strip, a slot earlier than the one currently running should read "已开抢", and the running slot should read "正在疯抢". This must hold wherever the running slot falls in the list. When the server returns extra morning slots, so the current slot sits further along, the earlier slots can show the wrong state. Users then misread which rounds are open.

The time-slot adapter in the coupon center probably picks each row's state label from the row's position relative to some assumed current index, not from the slot's own hour against the clock. The existing fixture keeps the current slot near the start, so that shortcut has held so far. Once several earlier slots come before it, rows before the current one can fall through to a not-started label. I want the rule to be simple: any slot whose hour is before the current slot's has started, the current slot is the one in progress, and later ones have not begun. That is safer than keeping an index-based shortcut, which breaks whenever the server changes how many slots it returns.

For the test I fix the clock at half past two with the existing helper. Under the server lock I append deep copies of the first daycoupons entry keyed 11:00, 12:00 and 13:00. After opening the screen I check that row 4 reads "已开抢" and row 5 reads "正在疯抢". The deep copies leave the first daycoupons entry unchanged, though the shared array still gains the three added slots.